The chat screen components still build their layouts on a local modifier type and its empty singleton (`ui.Modifier`, `ui.EmptyModifier.INSTANCE`). Other screens are moving to the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion` starting point. Until this file follows, its modifiers are a different type from the rest of the UI code. They cannot be handed to shared layout helpers or mixed with modifiers from those screens. The chat screen should use the standard Compose modifier type throughout.

Right now this file imports `ui.EmptyModifier` and `ui.Modifier`. It starts modifier chains from `EmptyModifier.INSTANCE` in two places. One is the 48-unit circle built with `c_2.i` and clipped to `RoundedShapes.CIRCLE`. The other is the value passed to `ComposedModifiers.materialize` for the row. Neighbouring files are being moved onto `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty root. If this file keeps the local types, its values probably stop type-checking against helpers that now expect the Compose type. I swap the import and replace `EmptyModifier.INSTANCE` with `Modifier.Companion`. The local holding it becomes `Modifier.Companion`, which matches how the sibling files declare their roots.

I could keep `EmptyModifier` as an alias, but that would keep two modifier hierarchies alive. The point is a single type. The remaining `ui.*` imports stay, such as `Alignments`, `ComposedModifiers` and `VerticalAlignment`. Whether `ComposedModifiers.materialize`, `a_2.a`, `MathUtils.clip` and `c_2.i` accept and return the Compose `Modifier` still needs a look. Once every caller moves, the old `ui.EmptyModifier` and `ui.Modifier` can probably go. Layout behaviour should be unchanged: the same 48 size, the same circle clip and colour, and the same centred box policy. A test should render the avatar circle and the row and confirm that size, shape and alignment stay as they were.